The main screen's community tab has no screen behind it. Its state can already be turned into something to show, but nothing displays it. Users therefore never see the recommended folders, their own folders or their chosen lists. Signed-out users are not offered e-mail sign-in, and tapping an item leads nowhere. The tab should show each of the three rows only when it has content. It should show an empty hint to a signed-in user with nothing to show, and the sign-in form to a signed-out user. Tapping a list should start training on it, and tapping a folder should open that folder's lists.

Right now this file only holds the mapping from `CommunityViewModel.State` to a view state. That mapping already derives the three item lists, an empty flag, the subscription flag and the `authState`. It also turns a nullable `isAuthorized` into two booleans: `isAuthorized == true` and `isAuthorized == false`. The view state it builds is probably meant to be nested in the community fragment, but that fragment does not exist, so nothing consumes the mapping. The work is to give the tab a fragment that renders this state and reacts to the view model's navigation.

I'll write `CommunityFragment` the same way as the other screens in this round, such as `InFocusFragment` and `StoriesFragment`. It gets `@AndroidEntryPoint` and the generated `Hilt_` base with the layout id, `viewBinding` for `FragmentCommunityBinding`, and `viewModels()`. The `ViewState` data class will live inside the fragment so the mapper's output has a home. The layout already splits the screen into a recommended group, a folders group and a lists group, so I'll keep three horizontal RecyclerViews, each with its own adapter. Two are `CommunityFoldersAdapter` and one is `CommunityListsAdapter`. Merging them into one vertical list with several view types would fight the existing layout for no gain. A small private `horizontal` helper sets the horizontal `LinearLayoutManager` and the adapter so the three setups stay identical.

State is collected from `stateFlow` in `viewLifecycleScope`. The mapping runs through `flowOn(Dispatchers.Default)` because it builds item lists and resolves strings, and rendering stays on the collector's dispatcher. `render` swaps all three adapters and shows each group only when its list is non-empty. It shows `emptyHintLayout` only when the state is empty and the user is authorized, and shows `authorizationView` only when not authorized. It also toggles `subscriptionAvailableTextView` from `hasSubscription`. The tri-state matters here. While `isAuthorized` is still null, both derived flags are false, so neither the sign-in form nor the empty hint flashes during loading. `authState` is passed to `authorizationView.changeState` only when it is non-null, so a null value leaves the form as it was rather than resetting it.

Navigation comes from `navigationFlow`. A `CustomList` action launches `TrainingActivity` with the list. A `Folder` action navigates through `MainFragmentDirections.toCustomLists` with `CustomListsFragment.Mode.Folder(id)`. A `CustomLists` action does the same with the folder's `uid`. The `when` needs to stay exhaustive over the sealed actions, so any new action becomes a compile error here rather than being silently ignored. Sign-in goes from `authorizationView.onSendClick` straight to `viewModel.signIn`. Static titles and the "open all" labels are set from string resources in `onViewCreated`.

Beyond this file, I still need to confirm several things. The layout has to contain every view id I reference: the groups, the three recyclers, `emptyHintLayout`, `authorizationView`, `subscriptionAvailableTextView` and the title views. The strings `community_title`, `community_recommended_title`, `community_folders_title`, `community_lists_title` and `community_open_all` need to exist. The main navigation graph needs a `toCustomLists` action that accepts the `Mode` argument. `CustomListsFragment.Mode.Folder` must take the folder id type that both actions supply, and `AuthorizationView` has to expose `onSendClick` and `changeState`.

A test should pin down the visibility rules across the authorization states. For null authorization, no sign-in form and no empty hint should show. For a signed-in user with empty content, only the hint should show. For a signed-out user, the form should show. Each row should hide when its list is empty. The mapper should be checked for the split of `isAuthorized` into two flags. A fragment-level test should also confirm that each navigation action reaches the expected destination: training for a list, and the folder's custom lists for both folder actions.